The size-formatting helper on d_2 is called through the opaque name `b`. This makes the size-plus-description text in the song list hard to read and hard to maintain. The call should read as what it does: format a byte size for display.

In SongListAdapter, when the description is non-empty and playlistData.sortOrder is 3, the row text is built by calling com.bumptech.glide.d_2.b on the song's size. A space and the description follow. The comment above it also says "d_2.b", so neither the code nor the comment tells a reader what the prefix is. The same helper formats sizes in MusicListAdapter, MusicDialogs, SettingsFragment and g_2, and every call site has the same problem. Because of that, I rename the method on d_2 itself rather than wrap it locally in each adapter. A wrapper would keep the unclear name alive.

This is a pure rename to formatSize. The arguments and the string concatenation stay as they are, and so does the else branch for other sort orders. I update the comment too, so it no longer names a method that is gone. Every caller has to move in step with the rename, or the build breaks. The same pass renames other d_2 helpers (isBlank, isNewUser, deviceId) for the same reason. A test should pin down that the sortOrder 3 text is still the formatted size, a space, then the description.